The start command and the Robolectric tests can launch an activity with string extras and print what it shows, but that is all. Two things are missing. The app's flags, such as key_for_collage, are read as booleans, so passing "true" as a string does nothing. There is also no way to tap anything after launch. We need "true" and "false" extras delivered as booleans, and a way to tap a shown view by its text or content description. That would let us drive the gallery flows, such as picking photos, and see which activity they start.

Today intent() hands every entry of the extras map to intent::putExtra. Since the map is String to String, each value lands as a String extra. An activity that calls getBooleanExtra on key_for_collage gets the default, because the stored type doesn't match. So the collage mode can't be reached from the start command or from a test. The fix I want is narrow. A value that is exactly "true" or "false" goes in through Boolean.parseBoolean, and everything else stays a string. I considered a typed prefix or a separate map instead. I'm not doing that because it would change the -Dstart.extras syntax for a case the literal check already covers. The cost is that a string extra that really means the word "true" can no longer be passed. I'll note that in the javadoc and in StartApp's comment.

For tapping, I'll add a click(activity, label) that walks the decor view depth-first in layout order. It skips any view that isn't shown, along with its whole subtree. It matches either a TextView's text or the content description, compared with contentEquals. String.valueOf turns a null description into "null", so only a literal "null" label would match that. A label usually sits inside a RecyclerView item whose root carries the listener. So on a match I'll climb parents until I reach a clickable view. If nothing in the chain is clickable, the climb ends on the topmost view. After performClick I run settle(). The method returns false instead of throwing, so callers can retry while background loaders fill the gallery. GalleryTest's tap helper does exactly that.

Tests should pin down a few things. A "true" extra has to arrive as a boolean. A tap on a label inside a list item has to reach the item. A label that isn't shown has to return false. StartApp also needs to register sample photos and print the activities each tap starts.